The method in ConstData that loads a stage's command script is called loadConst, though it reads /bin/script<stage>.txt and builds the runnable program and its label table. The name misleads anyone reading the loading code. It should be named for what it loads, loadScript.

Today ConstData.loadConst(int stage) resets program to a new Vector and labels to a new Hashtable, then reads the stage's script file. The class header comment describes exactly that: one command per line, "#" for comments, ":name" for labels. Nothing about it loads constants, so the name sends readers the wrong way. The class name itself is also unclear, but renaming it would touch many more call sites. I'm keeping this change to the method name and leaving the class alone.

The rename has to cover three places. One is the declaration. Another is the header comment, which mentions loadConst(stage) by name. The third is the caller in LoadingScreen at progress step 85, which passes GameCanvas.stageIndex just before GameData.loadScene. I should still search the project for any other callers or reflective references to the old name. Behavior stays the same, so the check is simply that the project compiles and a stage still loads its script when loading reaches 85.